The Gson adapter for OrderHistory.Order.OrderItem calls JsonWriter, JsonReader and Gson through short methods whose meaning is unclear, such as x0, k0, H0, D0, B0, R0 and f. It also renames fields through a project-local mapper. These calls probably don't resolve against the Gson and auto-value-gson libraries the app builds with, and nobody can review them. The adapter should use the public Gson API and the standard auto-value-gson field-renaming helper, like its sibling adapters. JSON input and output must not change.

Right now the write path handles a null item first by calling x0() and returning. Otherwise it opens the object with l() and writes each of the fourteen keys with k0(realFieldNames.get(...)). A null property gets x0(), and any other value goes through the cached String or Double adapter. The object closes with A(). The read path checks H0() against JsonToken.NULL and consumes it with D0(), then opens with e(). It loops on W(), takes each key with B0(), skips JSON-null values, and sends unmatched keys to R0(). It closes with A() as well. The constructor builds realFieldNames from FieldNameMapper.renameFields(..., gson.f()).

Most of the names are unclear on their own. A() means "end object" on the writer and also on the reader, which makes the code hard to read. Going by the structure and the comments, the intended operations are clear. x0 writes a null, k0 writes a name, and l and A begin and end an object. H0 is peek, D0 is nextNull, e is beginObject, W is hasNext, B0 is nextName, and R0 is skipValue. The field naming strategy probably comes from f(). I plan to replace each call with its public Gson equivalent: nullValue, name, beginObject, endObject, peek, nextNull, hasNext, nextName and skipValue. fieldNamingStrategy() takes the place of f().

For the renaming step I could keep a project-local mapper and fix only its name. But the neighbouring adapters each use a different helper. QuotationItem uses FieldNameMapper.mapFieldNames, and QuoteHistoryDetail_Item uses a.b. They are all moving to com.ryanharter.auto.value.gson.internal.Util.renameFields with the same (class, field names, FieldNamingStrategy) arguments. The new OrderHistoryDetail_OrderItem adapter already imports that Util. Using that one helper removes the need for a separate mapper and keeps every adapter in the package the same. Writing this adapter by hand in another style, or falling back to reflective Gson, would risk changing null handling and key order, so I'm not doing that.

The behaviour has to stay exactly the same. Every key is still written even when its value is null. Key order still follows fieldNames. A top-level JSON null still reads as a null item. A key whose value is JSON null is still skipped, so the property stays null. Unknown keys are still skipped. When a key repeats, the later value still wins. The constructor call at the end still passes values by position, and I'm not touching it. The lazy adapter lookups in this file need the same check. In the sibling, gson.m(String.class) becomes getAdapter(String.class), and any similar call here has to be renamed too. Several comments still mention x0, H0, D0, B0 and R0, and they will read oddly after the rename. A follow-up pass on the comments is probably worth doing.

Several other files change with this one, including the QuotationItem adapter, the QuoteHistoryDetail Item adapter and the new OrderHistoryDetail OrderItem adapter. The build should resolve Gson and the auto-value-gson runtime so that Util is on the classpath. That dependency setup still needs a look.

A test should round-trip an OrderItem that has a mix of null and non-null properties. It should assert that every key appears in the fixed order and that null properties come out as JSON null. It should also check that both Double fields keep their values. Reading should cover four inputs: a top-level null, a key with a null value, an unknown key carrying a nested value, and a duplicated key. Finally, building Gson with a non-default FieldNamingStrategy should show that the renamed keys are used in both directions.